On the edit-profile screen, replies to the profile fetch, the profile update and the photo-upload call that arrive after the user has left the screen still try to update views that have been released. On a device this can end the app. Failures are also silent: a network error or an unreadable error body only hides the loader, so the user never learns that the save failed. After a successful update, the chosen mobile country code is also not kept. Late replies should be ignored, every failure should show the general "something went wrong" message, and a saved country code should be remembered.

This fragment starts three requests, and each one subscribes with an anonymous Observer. Two take a Response of UpdateApiResponse; one is probably the photo upload, and the other is the profile update. The third is the fetch that takes a SignInApiResponse. None of them keeps the Disposable it gets in onSubscribe. onDestroyView calls unbinder.unbind(), and its own comment says the bound views must not be used after that point. Nothing stops a reply that comes back later from running onNext on the main thread, writing into views that are already gone, or calling hideLoading on a screen that has left. If that callback throws, the exception goes to RxJava's global error handler, and on a device that ends the app.

The fix is to keep every subscription and cut it off when the view goes away. A CompositeDisposable field gets each Disposable in onSubscribe. In onDestroyView I clear it before unbinding, so no callback can run between unbinding and disposal. I use clear() and not dispose(). The fragment instance can outlive its view on the back stack and build a new view later. The field is created once, at construction. A disposed composite would quietly dispose everything added to it afterwards, while a cleared one stays usable. The other option is to check isAdded() or for a null view inside every callback. That spreads guards across many branches, and the work would still finish in the background for nothing.

The second problem is silence. In both update observers, onError only hides the loader. When the error body is missing, is not JSON of the shape ErrorResponse, or holds a null error, the catch block only prints and logs. In each of those places I show the general message through base.showMsg, using the SOMETHING_WENT_WRONG label from preferences. That matches how the successful paths already read their text through Utility.getStringSharedPreferences. The comment that says failures only get logged has to be reworded, because it will no longer be true. The profile-update onError also has a comment saying no message reaches the user, and that comment should go.

Third, a successful profile update currently shows a toast and calls GetProfileApi, but it never stores the country code that was sent. I write countryCodeSelected to the "mobile_country_code" preference at that point. Elsewhere, the header and the country picker probably read that key, and I should check that they do. I store it only after a 200 with a non-null body, so a failed save leaves the old code in place.

There is one edge case. Because the error message is shown inside onError, a cancelled request must not count as an error. Disposal does not call onError, so leaving the screen stays quiet and does not show a false "something went wrong". The related AddAddressFragment work follows the same disposal pattern, so the two screens should end up consistent.

A test should open the profile, leave it before the io scheduler runs, and then let the scheduler run. It should assert that nothing reached RxJavaPlugins' error handler. It should do the same for a picked photo whose upload answers after the user has left, and confirm that the "PHOTO" preference stays empty. Further tests should check that a failed update shows the general message, and that a successful one stores the country code.